The floating player overlay takes and stores its stream HTTP client under an opaque type, vc.y_2. That makes it unclear what client the overlay expects and awkward for callers to pass one in. The overlay should declare plainly that it works with a standard OkHttp client, so its contract is readable and easy to wire up.

Today FloatingPlayerOverlay keeps a public final field streamClient typed as vc.y_2, and its constructor takes the same type next to the service, the WindowManager, an index, a showUsage flag and two UiCallbackAdapter callbacks. The constructor null-checks streamClient through tb.k.f and stores it. The name vc.y_2 says nothing about what the object is. Since the field is called streamClient and the project uses OkHttp, I am confident it is meant to be an okhttp3.OkHttpClient, so I will declare it that way on both the field and the constructor parameter. The null check and the assignment stay as they are.

The retyping only works if every call site passes a real OkHttpClient. FloatingPlayerService probably builds one, so I still need to check how it constructs the overlay. Any method in this class that calls the client through vc.y_2-specific members also needs a look so it compiles against OkHttp's API. A related cleanup elsewhere moves a repository client to app.http.y_2, but that is a separate type and does not affect this one. A test should build the overlay with a plain OkHttpClient and check that streamClient holds that same instance.